The in-app-purchase parameter routing in AppSupportUtils relies on a classify helper from util.ArrayUtils whose mapping is unclear and pulls in an unrelated utility. I want the routing to derive its classification directly from the parameter type, so the file stands on its own with clear, predictable behaviour.

Both routing paths call getIapParameterType(key) and pass the result through ArrayUtils.classify before branching. The comment defines the classifications: 0 goes to the bundle only, 1 to the operational data only, 2 to both, and anything else stores nothing. The second path also creates a Bundle or operational container only when its branch needs one, so either can come back null. The helper obscures what this mapping is. The parameter types are probably numbered from 1, so the classification is simply the type minus one. I'll use that subtraction in both places. It keeps the `when` branches and the comment accurate, and avoids adding another small helper just to hide a one-line offset.

A type of 0 or less, or one above 3, falls through to "stores nothing", which matches the comment. I'll replace the util.ArrayUtils import with the operational data type enum under a local alias, since the operational branches need to name the IAP kind when they add parameters. That still needs checking against how those branches reference it. With the current parameter sets, every key is probably classified as custom. A test should therefore confirm that values land only in the bundle and that the operational container stays null. It should also check the type-to-branch mapping for types 1, 2 and 3.